When a queued track fails to start after a previous preparation fails or completes, the player service only prints the exception. It then stays stuck in "preparing", and the listener never hears about the failure. Such failures should end the preparing state and report an error for that track, so the player can recover.

In the onError path of MusicPlayerService, a waiting task (mWaitTask) gets promoted to mTask and a new prepareAsync is started instead of reporting the error. A similar waiting-task restart happens in the other callback. In both places the catch block only calls printStackTrace. mIsPreparing stays true and the player is half-configured, so later requests probably keep queuing behind a preparation that will never finish, and nobody learns that the track failed.

I'll make both catch blocks do what the non-waiting error branch already does. They clear mIsPreparing, reset mMediaPlayer so it is back in a clean state for the next setDataSource, and call mMusicPlayerListener.onError(mTask). By then mTask is the promoted task, which is the one that actually failed. I'm not retrying or pulling a further queued task here, to keep the change small. I also need to update the comment in onError, because it currently documents the old swallow behaviour.

A test should make setDataSource or prepareAsync throw for a waiting task and check three things: the listener gets onError with that task, the preparing flag is cleared, and a following request prepares normally.